The chunked encryption code still depends on our in-house stream and logging libraries, while the rest of the project is moving to Okio for I/O and Timber for logging. Having both in play means two buffered-I/O abstractions and two loggers to maintain and configure, and callers cannot hand a standard Okio sink to the encryptors. I want the native chunked encryptor, like its siblings, to read its input and write its output through Okio types and to log through Timber. Encryption behaviour, resumption from saved state, and progress reporting must stay exactly as they are.

Right now the native chunked encryptor opens the file with `Streams.source(file)`, keeps it as a `FileHandle`, and wraps it with `Streams.buffer` into a `ChunkSource`. The loop in `encryptTo` checks `input.isExhausted()` and, on each pass, pulls `chunkSize` bytes with `readBytes`, where `chunkSize` is the smaller of `BUFFER_SIZE` and what is left of `fileLength`. It flips the `ByteBuffer` and hands the chunk to `NativeCCM.encryptChunked`. Output goes to an `EncryptedSink`. Diagnostics in `open()` use `Logger.debug`.

The need is a consolidation, not a bug. `ChunkedEncryption.encryptTo` is the shared contract, so its parameter type decides what every implementation and caller uses. Once that contract takes an Okio `BufferedSink`, this class has to follow, along with `JavaChunkedEncryption`, `EncryptionDecryptionHelper` and `EncryptedFileInputStream`. Callers that build an `EncryptedSink` probably need updating too, and I should search for them. The in-house stream types also show up under two package names, `stream` and `streamio`, which is one more reason to settle on a single library.

The mapping is almost one-to-one. `ChunkSource` becomes `BufferedSource`, `FileHandle` becomes `Source`, `EncryptedSink` becomes `BufferedSink`, and `Streams.source`/`Streams.buffer` become `Okio.source`/`Okio.buffer`. `isExhausted()` becomes `exhausted()` and `readBytes(n)` becomes `readByteArray(n)`. For logging, `Logger.debug` maps to `Timber.d` with the same `%s` format strings. I could write a thin adapter that keeps the old interface names over Okio, but that would keep the abstraction alive for no gain. The sibling classes are switching to the Okio types directly, so this class should do the same.

Semantics I need to check:
- `readByteArray(long)` throws `EOFException` if the source holds fewer bytes than asked. `chunkSize` comes from `fileLength - bytesProcessed`, not from what is buffered, so a file that shrinks between `open()` and encryption would now fail loudly. I think that is acceptable.
- Okio's `skip(n)` also throws `EOFException` if the source runs out first. That matters when resuming: if the saved state offset is past the current file end, `open()` will now throw when it calls `input.skip(bytesProcessed)`. I need to confirm the old `skip` behaved the same way, or accept this as the new failure mode.
- Timber formats its arguments like `String.format`, so `%s` with the `long` pointer and offsets still works. The `source` field keeps its raw `Source` reference so it can still be closed; I should check the close path elsewhere in the class still compiles against the new type.

Other changes travel with this one. The `ChunkedEncryption` interface signature changes, and every `Logger` import across the module must go, including the Kotlin looper helper and `CCM`. `StateManagerImpl` gains save/load/processing/idle methods, among them `getStateSavePath` and `getStateLoadPath`, which `open()` already calls. `JavaChunkedEncryption` also has its `listener.onProgress` arguments swapped to `(worked, total)`. I should check that `onProgress` callers in this class pass arguments in the order the listener expects, without assuming either way.

For tests:
- Encrypting a file through this class into an Okio `Buffer` sink should produce the same bytes as before, including the trailing tag.
- An interrupted run that resumes from saved state should skip to the stored offset and finish with identical output.
- A zero-length file and a file that is not a multiple of `BUFFER_SIZE` are worth covering for the final-chunk path.
- A missing file should still raise `FileNotFoundException` from `open()`.